After a WeChat share, the WeChat callback activity always opens a fresh main screen and then stays open itself. Each share therefore piles another main screen and a leftover callback screen onto the back stack. Users should return to the main screen they already had open, with nothing left behind.

Right now WXEntryActivity's onCreate hands the intent to the WeChat API, which calls back onResp to show the share toast. It then starts MainActivity with a plain intent and never finishes. Whatever the result, every share leaves an extra MainActivity instance on the stack, with the entry activity still sitting under it, and pressing back walks through those duplicates. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. An existing MainActivity below the entry is then brought forward and kept instead of recreated, so its WebView state survives. A new one is created only when none exists. After that I call finish() so the entry closes.

I'm choosing intent flags over changing MainActivity's launchMode in the manifest, because that would affect every launch, not only this one. With SINGLE_TOP, a reused MainActivity gets onNewIntent rather than onCreate. Whether it reacts to that probably still needs a check. In ShareTest, for both success and failure codes, I'll assert that the started intent targets MainActivity, that its flags are exactly those two, and that the entry is finishing.